The reminders list shows each reminder's type by its raw enum constant, such as "BLOOD_PRESSURE" or "HEART_RATE", rather than a readable, localized name. Each row should instead name its type the way the app's strings do, for example "Blood Pressure", next to its icon and time. That way the list reads properly for users and follows the device language.

Each ReminderType constant now carries only its uri code and an icon drawable, and the list row renders `reminder.type.name()`, so users see identifiers like BLOOD_SUGAR. The display name already exists as string resources: blood_pressure, blood_sugar and blood_oxygen, plus reminder_type_3 and reminder_type_4 for heart rate and medication, which the time option picker labels types with. I'll give the enum a third constructor argument, a public `label` string resource id, next to `icon`. The row then resolves it through Kit.string with the composer. Keeping the id rather than a resolved string keeps the enum free of a Context and lets the text follow the locale. I'd rather not map names in the row, because that would duplicate the picker's mapping.

The code values stay 0 through 4, so stored reminder uris still parse. The setting tests have to stop matching enum names and match the card text instead, e.g. a card reading "Blood Pressure 08:00 Delete". After deletion or a type change, the old label should be gone.